Looking up an existing visitor's visitation id in the local database leaks the query cursor. It stays open after the lookup, whether a row matches or an exception is caught. Repeated lookups can exhaust cursor resources, so the cursor should always be released when the lookup finishes.

Right now `curvisitor` is declared inside the try block. It is never closed on the matching path or on the exception path. When an exception is caught, the method logs it and returns "", and the cursor is left dangling. The comment after the try block says the database is closed only when no row matched. So the only cleanup that happens is for the database, and only on one branch.

I'll move the cursor declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check and `isClosed()`. The guard matters because `rawQuery` might throw before the cursor is assigned. A finally block covers the early return in the catch too, which scattering close calls across branches would not. The database-closing behaviour stays as it is. A test should check that the cursor is closed after a match, after a miss, and after a query failure.